The avatar photo preview shows the avatar, the background and the two user names, but it gives no way to show when the photo was taken. The preview should also display a timestamp, and code using the preview needs typed access to that text view, as it already has for the user name labels.

ViewAvatarPhotoPreviewBinding currently holds the root view, ivAvatar, ivBackground, tvUser1Name and tvUser2Name. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The preview layout probably gains a TextView with id tvTimestamp. The binding has to expose that view the same way it exposes the others.

I follow the existing pattern. I add a @NonNull TextView field, add a constructor parameter after tvUser2Name, and assign it. In bind, after the tvUser2Name check, I look up R.id.tvTimestamp and treat a null result as a missing id. The timestamp is then required, not optional. Any layout variant that uses this binding but lacks the view will throw at bind time, so every such layout still needs checking. The constructor is private, so the only caller to update is bind. Whoever sets the user names on the preview probably also needs to fill in the timestamp text. A test should inflate the preview layout and confirm that bind returns a non-null tvTimestamp and that no exception is thrown.